The screen fields in GameCanvas have names that don't match the classes they hold. The HelpPage sits in a field called shopScreen, the BattleScreen in sceneBackground, the CityMapScreen in battleField, the SettingsScreen in gameScreen, and so on. Anyone reading the state machine in paint or the key handlers has to translate every name back to its real type. Tests that reach these fields by name inherit the same confusion.

Each field should be named after the screen it actually holds. Behaviour must stay exactly as it is, and the tests should keep passing against the clearer names.

GameCanvas keeps one field per screen and drives them from a switch on the menu state, in paint, keyPressed and keyReleased. Most of those fields are misnamed. loadingScreen holds an InfoPanel and shopScreen holds a HelpPage. battleScreen holds an IntroScreen and settingsScreen holds a GameOverScreen. mapScreen holds a PlayerMenuScreen, sceneBackground a BattleScreen, gameScreen a SettingsScreen, battleField a CityMapScreen and storyScreen a ShopScreen. State 28 builds a ShopScreen into storyScreen, while state 6 builds a HelpPage into shopScreen. In state 23, the needReset block disposes something called battleField that is really the city map. It is easy to clear or dispose the wrong object when the names lie like this.

The fix is a pure rename: each field takes the name of its type, so infoPanel, helpPage, introScreen, gameOverScreen, playerMenu, battleScreen, settingsScreen, cityMap and shopScreen. titleScreen, menuScreen, endingScreen and dialogScreen stay as they are. dialogScreen holds a RewardScreen, so it is also imprecise, but I leave it alone to keep this change to the names that actively mislead. The awkward part is that several new names are old names of other fields. battleScreen, settingsScreen and shopScreen all swap meaning. I therefore rename by mapping each old field to its type, never by textual search-and-replace, because a replace done in sequence would merge two fields.

Each rename has to cover every use: the declaration, the paint cases, both key handlers, and the comment in state 23 that refers to battleField. There are several spots where it is easy to apply the wrong new name because of the swaps:
- State 1 clears arrowImages on HelpPage and InfoPanel before System.gc().
- State 9 disposes the battle before building GameOverScreen.
- States 22, 23 and 27 dispose the city map and the battle in different combinations.
- State 23 also releases ShopScreen and PlayerMenuScreen.

I keep every null check, dispose call, gc hint and order of operations exactly as it is. That includes state 28 building ShopScreen the same way on both branches of hasSave. Cleaning that up is a separate change.

Some tests reach these fields by reflection using string names, so the compiler will not catch them. MainMenuTest reads "battleScreen" for the intro scroll offset, "shopScreen" for the help scroll and "loadingScreen" for the info panel. PaymentTest reads "sceneBackground" to find the BattleScreen. These have to become "introScreen", "helpPage", "infoPanel" and "battleScreen". The MainMenuTest intro case matters most because the old name "battleScreen" now means something else. If only half of it were updated, the lookup would silently find a different field, or null, rather than fail loudly. Any other reflective lookups in the project probably need a grep for each old string too.

For verification, the existing tests should pass unchanged apart from the field-name strings. Three tests show this:
- The intro test still sees 8 px after eight frames and 40 px after fast-forward.
- The help test still scrolls between 0 and its end with the same step sizes.
- The payment test still finds a loading BattleScreen when state 27 is entered.

A failure in any of these after the rename would point to a swapped mapping, not a behavioural change. I also want a clean compile, so that no reference still uses an old name.